The user search screen still sends its requests over plain HTTP. This covers both following a user or shop and running the user search. These calls should go over HTTPS, like the rest of the app's traffic to the API, so that the user IDs and search terms they carry are not sent in cleartext.

In SearchUserListFragment, two OkHttpUtils GET calls are built with a hard-coded http scheme. One is the favorite action on conpeopleapi, which sends the params from S_RequestParams.careUserShop. The other is searchUser, which calls the searchu action on server2 and passes the user_id read from the shared preferences. Each URL is written inline, so each has to be changed on its own.

The smallest fix is to switch only the scheme to https and leave the host, path, query, params and callbacks as they are. Pulling the base URL into a shared constant would be tidier, but the code keeps its endpoints inline. A project-wide search for remaining http literals is probably still needed. A test or manual check should confirm that follow and search both still succeed against the HTTPS endpoint.